Third-party login does not leave the user signed in and on the right screen. After the platform authorises, the app only records the login type and hands the uid off. It should exchange the uid with the server for a real login result and save it. On failure the user should see the error. On success the app should restart routing from the launcher.

Today `thirdPartyLogin` calls `setLoginType(type)` at once and then passes the uid to `UserApi.getInstance().setUnionLogin(...)` with a null callback. Nothing in this method reacts to the server's answer. The login type is recorded even if the exchange fails. Nothing here stores the result or moves the user off the current screen. I want to post directly to "user/unionLogin" with `union_type` and `union_token` (the uid) through `RequestSenderImpl`. Then I can react in the callback. On failure I toast `error.getMessage()` and leave the login type unset. On success I set the type, call `saveLoginResult(result)`, write the "ACTION_TARGET" preference, and start `LauncherActivity`. I use NEW_TASK and CLEAR_TASK because the start comes from the application context and the old stack should be dropped.

A null "uid" in the map probably still gets sent as-is, and that needs a look. Other callers have moved from `getUser()` to `getCurrentUser()`, so I should confirm that `saveLoginResult` fills whatever `getCurrentUser()` reads. A test should pin down three things: success saves the result and launches the launcher; failure shows the toast; and failure leaves the login type unchanged.